In LoadPackageFlow, the local names are misleading. `packageDao` holds the repository's `localSource`. `flow` holds a block, not a flow. `stateFlow` holds the flow that `g_2` returns. I want names that say what each value is, so the load path is easier to read next to the other tracking functions.

Today LoadPackageFlow takes `localSource` from `fetchPackageUseCase.repository` and stores it as `packageDao`. It builds a `LoadPackageBlock` from it with `packageId` and null, and calls that value `flow`. It then wraps it with `g_2` and calls the result `stateFlow`. That result runs `flowOn(dependencies.dispatcher)`, is combined with `PackageEmitter` via `s_2`, and is wrapped by `FlowErrorHandler` via `o_2`. I have nothing showing the `g_2` result is a StateFlow. Also, naming the block `flow` leaves readers unsure which value is actually the flow.

I'm renaming the locals to `localSource`, `block` and `flow`. This matches the wording I'm using in AddPackageAction, where the value given to `g_2` is `block` and its result is `flow`. I'm only changing local variable names; the calls and their order are untouched. I'm not adding extra structure. A test should confirm that the package still loads on the injected dispatcher and that errors still reach FlowErrorHandler.